The photo-flow actions, such as managing photo tips, stepping to the next or previous photo, deleting a photo and confirming a capture, are still built on the old linked-action base. Each one has to declare empty save-state and undo hooks it never uses. They should move to the shared action behaviour base that the rest of the action code is adopting. That way each action only states what it does, and the empty boilerplate goes away.

ActionManagePhotoTips extends LinkedAction today. It does its work in doAction: it reads the current activity task's comma-separated photo tips and picks the tip for the current photo number, with the index being the photo number minus one. It then builds an intent with FLAG_ACTIVITY_CLEAR_TOP, sets that intent on the result, and sets finishActivity. It also has to override saveStateForRestore and undoAction with empty bodies, because this action has no state to save and nothing to undo. The other photo actions carry the same empty pair.

I'll have ActionManagePhotoTips extend ActionBehavior from the action.lib package and rename doAction to run. I'll keep the body exactly as it is and drop the two empty hooks. I'm assuming ActionBehavior provides getActivity and getResult and does not require those hooks, but that still needs a check. The constructor keeps calling super with its arguments, so ActionBehavior needs a matching constructor. The photo-flow action builds this one with three arguments (activity, false, false), so the constructor signature must stay the same. Each sibling action gets the same edit. ActionPhotoFlow's constructor now passes true explicitly for showing the processing dialog, because its old one-argument super call has no counterpart on the new base. A test should check that the tip picked for a photo number is unchanged, that a number past the end of the list gives no tip, and that the result's intent and finish flag come out as before.